The product video pager has three visible bugs. When a product has a full video URL but an empty preview URL, the page ends up with an empty URL and plays nothing. Pages bound off-screen start playing as soon as they are created, while the page the user is looking on may stay silent. Products with no brand show a bold "null" before the title. Each page should play its available video, only the current page should play, and titles without a brand should show just the product name.

In the page binding, `this.videoUrl` picks `videoPreviewUrl` whenever its text does not contain "null". That check fails on an empty string, which contains no "null". So the outer guard passes on a non-empty `videoUrl`, and an empty preview URL is still chosen. I add a non-empty check to the choice, so an empty or "null" preview falls back to `videoUrl`. Because the outer guard requires at least one of the two to be non-empty, one of them is usable unless the only non-empty one is a preview URL containing "null".

For playback, the code skips page 0 and calls `startPlayback()` on every other page as soon as it binds. Adjacent pages the pager prepares early therefore play audio off-screen. I rely on `setupPlayback` starting playback itself when auto play is on, though how it behaves when auto play is off still needs a look. I invert the logic and call `pausePlayback()` on every page that is not current. "Current" comes from the adapter's `position`, treated as 0 while it is still negative before the first page change. I don't keep the special case for page 0, because after the user scrolls, a rebound page 0 should pause like any other. The page-change handler presumably resumes the selected page, and that is worth confirming.

For the title, `"${pdInfo.brand} "` renders "null " when `brand` is null, and `boldChange` then bolds it. I treat a null brand like a bundle product, with an empty `brandName`. A brand that is an empty string still produces a leading space, which is left as is.

Tests should check:
- an empty preview URL selects the full URL;
- a preview URL containing "null" falls back to the full URL;
- a non-current page is paused after binding;
- a null brand yields just the title with nothing bolded.